When placing an order fails and the server returns a body that is not valid JSON, such as an HTML error page or truncated text, the prepay screen crashes. Such a response should be logged and tolerated, with the pay button still re-enabled, rather than taking the app down.

In the order request's onFailure callback in PrePayFragment, I re-enable mPayBtn and then call new Gson().fromJson(responseBody, Result.class) with no guard. The follow-up check already handles a null message, a missing modelState or error, and a detached fragment. A malformed body, though, never reaches that check, because fromJson throws and the exception escapes the callback. The existing comment already says the body may not parse, but nothing catches that case.

My plan is to start message as null and wrap only the parse in a try/catch for JsonParseException. That type covers the syntax exceptions Gson throws. In the catch I'll log with Log.e under TAG so the failure stays visible. The toast condition stays as it is, so an unparseable body just skips the toast. I'm not catching a broader exception type, because I don't want to hide unrelated bugs. A test should feed in a non-JSON failure body and check that nothing crashes, the button ends up enabled, and no toast appears. A valid error body should still show the toast.